The received-orders list misbehaves after normal use. Coming back to the screen, an RxBus refresh, or a successful pre-take reloads from whatever page was last loaded. If that page is above 1, the reply is appended and the rows duplicate. A failed load-more leaves the page counter ahead, so a page is skipped on retry. Empty or error replies leave the pull-to-refresh and load-more spinners running. Later pages also show orders that should be hidden. A null order state can crash the take action. Reloads should show a clean first page, spinners should always stop, and paging should stay consistent.

Today `page` is only ever advanced by paging, and every reload path reuses it as is. `onResume`, the `ReceiverOrderEvent` subscriber and the pre-take success handler all post `DeliverDataUtil.receiveOrder(page + "", "10")`, the last through `initPresenter`. In `receiveOrderData`, a reply with `page != 1` and an existing adapter goes down the append branch. So after the user has scrolled to page 2 or 3, any of these reloads appends that page's rows onto the list that is already there instead of replacing it. The comment on `onResume` even states that a page above 1 takes the append branch. I want each of these three entry points to set `page = 1` before requesting. The reply then lands in the replace branch and the list reflects fresh data. Resetting in each caller keeps the append/replace decision in `receiveOrderData` unchanged. The alternative is a separate "reload" flag threaded through the presenter, which is heavier for the same effect.

The append branch also adds `data.riderReceivedOrder` unfiltered. Orders with `orderState` "2" and a non-empty `isAdvance` should not appear. The first-page path probably already filters these out, though that part still needs a look. I'll remove them from the incoming list before `addAll`. Because I remove by index while iterating, I have to step `i` back after each removal so the next element isn't skipped. `TextUtils.isEmpty` covers a null `isAdvance`. Comparing with `"2".equals(...)` also tolerates a null `orderState`.

That same null concern applies to `sureReceiveOrder`. `list.get(position).orderState.equals("1")` throws if the server omits the state. Flipping it to `"1".equals(...)` sends a null state down the normal-take path instead of crashing.

The spinners have gaps too. The outer success check in `receiveOrderData` has an inner condition with no else. When that inner condition fails, neither `refreshComplete` nor `loadMoreComplete` runs. The error branch only toasts. I'll call both completions in the new else and in the error branch. Calling both is harmless whichever gesture started the request, and the failure callback already does exactly that. In the failure callback, `page` has presumably been incremented before the load-more request was sent. Leaving it there means the next attempt asks for the following page and skips one. I'll decrement it, but only when `page > 1`, so a failed first-page load never drives it to 0.

A test should scroll to page 2, trigger `onResume`, and check that the list is replaced rather than extended. It should do the same for the RxBus event and for a successful pre-take. It should feed a later page containing state-"2" advance orders, including two such orders in a row, and check that none are appended. It should fail a load-more and confirm the retry asks for the same page. It should return an empty or error reply and confirm both indicators stop. Finally, it should take an order whose state is null without a crash.